The shared two-argument callback that dismisses the loader after a booking, passenger or cancellation request is hard to follow and depends on packages being reorganised. The loader it receives has an unclear base type, and the cancellation-error path treats the cancellation form with its reasons list as an authentication service. That label is wrong and is going away. I want the callback to use the app's own loader type and the real cancellation form, with the navigation and dialog helpers taken from their new homes. Behaviour must stay the same: each branch dismisses the loader and shows the same alerts and screens.

ActionFunction is one class that serves several callers, picked by classId in a switch. The constructor comment says the dialog comes in as the second parameter but is stored in firstCapture, and every branch that dismisses reads it from there. Today that capture is cast to i.e_2, a base dialog type whose meaning is unclear. Case 0 dismisses it before building the date-change search. Two error branches dismiss it and then show an alert with string 2131886218. The upcoming-bookings branch dismisses it only when the host activity exists, is not destroyed and the dialog is still showing. The passenger branch hands the same dialog to both the success callback and the error callback of bookingApi.getPassengers.

The cancellation error branch casts secondCapture to AuthService to get a context for the alert. The spinner listener elsewhere shows what that object really holds: a list of items, a spinner-card binding and a comment form. It is the cancellation form, not an auth service. That class is being renamed to CancellationForm, and its list becomes reasons, so the cast here has to follow. The loader also gets a real type, LoadingDialog in the new dialogs package. It extends i.e_2, cannot be cancelled by the user, and its dismiss does nothing once the loader is gone. DialogUtils moves to that same dialogs package, and Navigator moves to ui.navigation.

I could keep the casts to i.e_2 and only fix the imports, because LoadingDialog is a subclass and the calls would still compile. But then the constructor and the passenger branch would keep passing an untyped dialog on to LocationSelector and ErrorDialogCallback. The reader would still not know that this is the request loader. Typing the constructor parameter and every cast as LoadingDialog makes the contract explicit. The cost is that every place that builds an ActionFunction must now pass a LoadingDialog. I still need to check those callers, and DialogUtils.showLoading and its aliases look like the way they get one. If any path stores a plain i.e_2 in firstCapture, the new casts would throw.

A few smaller things change in the same pass. The host activity in the upcoming-bookings branch is typed as i.g, which is just as opaque. The destroyed check already assigns the same R() result to an Activity, so Activity is the right type there. UpcomingBookingsFragment.showBookings is becoming showResults with the same arguments, the fragment, the captured list and an empty list, and I need to confirm that the fragment's static has that name and signature. The unit local is typed as x_2. It is probably only handed back as the result, so declaring it as Object removes this file's need to name x_2 as a type. It still reads x_2.a.

The edge cases I care about: the upcoming-bookings branch must still skip everything when the activity is null or destroyed. It dereferences the boxed Boolean only after k_2.c has checked it. The new dismiss only acts while the loader is showing, so a second dismiss from the success and error paths of the same request should be harmless, and the explicit isShowing check in the fragment branch keeps working.

Tests should show that case 0 and both error branches dismiss the loader. The cancellation error should raise the alert on the form's context with string 2131886218 and mask 236. The upcoming-bookings branch should do nothing for a destroyed activity and should redraw through showResults with an empty second list. The passenger branch should give one dialog instance to both callbacks. A loader that is already dismissed should not fail when dismissed again.